On the hot-start splash screen, a fallback timer of 3 or 5 seconds (chosen by the "ad1" preference) closes the screen and opens the main screen. It still runs when an ad is already showing. So it can cut the ad off partway, or open the main screen a second time after the user skips or dismisses the ad. Once an ad is on screen, the ad alone should decide when the splash closes.

Right now `HotSplashActivity` posts an inline lambda on `binding.root` that calls `startMainActivity()` after 3000 ms, or 5000 ms when the "ad1" pref is set. Because `onAdLoadTimeout` does nothing here, that timer is the only thing that closes the screen when loading stalls. Nothing cancels it, though. `onAdShow` only hides the title texts, and the comment on skip/dismiss already admits the timer may still fire afterwards. If an ad appears before the delay runs out, the timer interrupts it. If the user skips or dismisses first, `startMainActivity()` probably runs twice.

I'll keep the runnable in a field so it can be removed, and call `removeCallbacks` on it first thing in `onAdShow`. The inline lambda can't be cancelled because nothing holds a reference to it. Calling `removeCallbacksAndMessages(null)` would be too broad, since it clears anything else posted to the root view. A "already started" flag inside `startMainActivity()` would stop the double start but would still end a showing ad early. If the ad shows after the timer has already fired, there is nothing left to cancel, and that case behaves as it does today. The skip/dismiss comment needs updating. A test should pin down two things: with `onAdShow` called before the delay, moving the clock past the delay does not start the main screen; with no show, it does.